The password list screen reads its current otpEntries and entries values through a local ValueFlow wrapper type. The rest of the codebase reads flow state through the standard coroutines StateFlow interface. The screen should read these snapshots the same way, so it stays consistent with the other screens and state savers.

In the `case 1` branch, PasswordListContent casts `dataViewModel.otpEntries` and `dataViewModel.entries` to ValueFlow and calls `getValue()`. It turns the first into a read-only list and iterates the second to see whether any entry is not archived. The same kind of cleanup is going on elsewhere. The state savers and the saved-state handle store are moving from local helpers or unclear types to `kotlinx.coroutines.flow.StateFlow` and `MapsKt.toMap`. So I want this screen to cast to StateFlow too, instead of keeping the project-local wrapper.

Only the cast target changes. The `getValue()` calls, the read-only conversion and the archived-entry check stay exactly as they are. The empty-collection path also stays the same: no iteration happens and the flag stays false. One thing still needs a look: do the view model's fields actually hold StateFlow instances at runtime? If they don't, the cast fails with a ClassCastException. A test should render this branch with an empty list, an all-archived list and a mixed list. It should then check that the not-archived flag comes out false, false and true, and that the snapshot matches the flow's current value.